The gift recipient step of the cart no longer builds after the shared pieces it relies on moved to new forms. The FAQ page screen no longer offers its old argument keys and factory. The session message bus no longer offers chained listening. The bottom bar tab property no longer overrides anything. The screen should compile again and keep behaving exactly as before. The personal data link must still open the same FAQ document with an empty title. Screen resumes and delivery address selections sent over the bus must still be handled the same way.

Today the fragment opens the personal data document by putting `FaqPageFragment.ID` and `FaqPageFragment.TITLE` into a bundle and calling `FaqPageFragment.newInstance(bundle)`. In `onActivityCreated` it chains two `listen` calls on `rxBusSession`: one for "address_fragment_resumed" that calls `onResumed()`, and one for "delivery_address_selected" that receives an `AddressPoint?`. That second handler bails out with `return@listen` when `deliveryPointSelector` or the point is null. It also declares `bottomAppBarTab` as an `override`. All three no longer line up with what the shared code provides, so I am adapting to it rather than restoring the old entry points.

For the FAQ page I use the new `idKey`/`titleKey` keys and build the fragment directly with `FaqPageFragment().apply { arguments = bundle }`. The other cart handlers are being moved to that same pattern, so the screens stay consistent. For the bus I split the chain into two separate calls on the same session. The first is `subscribeMessage` for the plain resume message. The second is the typed `subscribeEvent<AddressPoint?>` extension for the address event, which needs its import. The early-return label has to become `return@subscribeEvent`. Otherwise the null guard stops compiling, because no enclosing lambda carries the `listen` label. The rest of the handler body, which stores the point and replaces `cityTo`, stays untouched. `bottomAppBarTab` stays as a plain property returning `BottomNavButton.CART`, because anything reading it should keep working. Whether any caller still expects it through the old supertype needs a look.

A test should pin down three behaviours. The personal data link opens a FAQ fragment whose arguments carry "personal_data_doc" and an empty title. A "delivery_address_selected" event with a null point, or with no selector, changes nothing. A real point is stored, and "address_fragment_resumed" still reaches `onResumed()`.